The credit card reward transfer entry screen still reads the picked card from the old `ExtraStore` holder. Other screens now read selection results from the session-scoped `SessionStore`. This screen should do the same, so the card chosen on the picker reliably comes back here.

Today `onActivityResult` acts only when the result is `RESULT_OK` and the request code is 94. It then casts `ExtraStore.get(ActivityResultKeys.SELECTED_ITEM)` to `RewardTransferCardMobileOutput`, puts the product name and the masked card number (via `CardNumberMasker.mask` with 3) into `cardSelector`, and stores the object as its data. Any other result leaves the current selection as it is. The selection screens that feed this result are moving to `SessionStore`, as the top-up, SWIFT, postpone and virtual-card screens do. If this class keeps reading `ExtraStore`, it would probably get a stale value or null, and the cast-then-dereference would fail.

The smallest fix is to swap the import for `app.core.SessionStore`, switch the read to `SessionStore.get`, and update the comment. I leave the request-code check, the cast and the masking untouched. There is still no null guard on `selectedItem`. Whether the picker always writes to `SessionStore` before it returns OK still needs a look. A test should open the picker with request code 94, return OK, and check that `cardSelector` shows the card stored under `SELECTED_ITEM`. It should also check that a cancelled result keeps the previous card.